When the mood update sheet opens while an update is pending, it shows the special greeting. But once the pending flag is cleared while the sheet is up, a rotation or other recreation, or a recomposition, switches the title to the regular wording mid-showing. The wording chosen when the sheet first opens should stay for that whole showing.

Right now the composable content reads MoodPreferences.moodUpdatePending directly every time it builds the title. As the comment notes, the flag gets cleared further down during this showing. So any later pass over that code sees false and picks the regular title. That includes a recomposition, or the fragment being rebuilt after a configuration change. The decision belongs to the moment the sheet is shown, not to the preference's current value.

I'll capture the value once in onCreateView into a field, updatePending, and have the composable read that field. Just caching it is not enough, because recreation builds a new fragment instance. So I'll also write it in onSaveInstanceState and prefer the saved value over the preference when savedInstanceState is present. A fresh showing still falls back to the preference. The bundle key lives in a private companion constant.

A test should open the sheet with the flag set and let the flag clear. It should then recreate the host and assert the greeting title remains. It should also check that a new showing after clearing uses the regular wording.